The method names on the page-item contract that text lines implement have drifted away from what the methods actually mean. Names such as the chapter-index accessors, the header/footer checks, the summary and title setters, and the two layout overloads tell readers something other than what callers use them for. The shared contract is being renamed throughout the reader. This text-line class has to follow it so the project builds again. Its behaviour must stay exactly the same: every stub keeps returning what it returns today, and the existing delegation still works.

Right now this abstract text-line class overrides a long list of methods from PageItem and the interfaces it implements. Nearly all of them are trivial stubs that return null, 0, -1, false, an empty string, or nothing. A few have real bodies. The chapter-index setter stores the index and returns true, the getter returns it, and the reset stores it again. locateOffset asks pageData for the byte offset. getSentenceRange returns findSentenceRange(index, text, false). The five-argument layout forwards to the six-argument overload with split set to false, and that overload is the one that actually lays the line out.

The need comes from the base contract being renamed. Other call sites already use the new vocabulary. PageLayout now calls paragraph.drawLine for the six-argument layout and findMarkAt to get text at a point. PageCache asks for getLineOffset(getCurrentLine()). The selection magnifier uses getLineStart, and TextDraw uses getWordRange. Every method here carries @Override, so once the supertypes use the new names, the old signatures no longer override anything and the build fails. The fix has to match the base names exactly, one method at a time.

I'm renaming the overrides in place rather than keeping the old names as thin forwarders. Forwarders would leave two names for the same behaviour, and the annotations would still fail on whichever names the supertype has dropped. The method bodies stay untouched. selectLine and seekLine still assign chapterIndex, getCurrentLine returns it, offsetAt still uses pageData.getByteOffset, and getWordRange still calls findSentenceRange(index, text, false). The field itself keeps the name chapterIndex. Only the overriding signatures change, to keep the change narrow.

There is one spot that needs care. The five-argument layoutLine has to call the six-argument drawLine with split false, in the same argument order. If I rename only one of the pair, overload resolution could quietly pick the wrong method or fail to compile. A bad rename here would most likely cause infinite recursion rather than a type error, so I want to check that layoutLine forwards to drawLine and not to itself. The pageData accessors also become setTextSource and getTextSource. I need to find every caller that installs page data, because offsetAt still throws if pageData was never set.

Some of the new names describe these methods oddly given what they return. getLastCharX replaces a height accessor, and getCurrentLineStart replaces a page count. That mapping comes from the base contract, so I follow it one-to-one and don't touch the return values. Subclasses of this class that override the same methods must be renamed in the same sweep, or they will stop overriding and fall back to these stubs without any error. Any reflection or string-based lookup of the old names would also break silently, and that still needs a look across the project.

A test should pin down behaviour across the rename. selectLine followed by getCurrentLine returns the chosen index, and selectLine returns true. seekLine updates the same value. layoutLine gives the same result as drawLine with split false. getWordRange matches findSentenceRange on the line's text. offsetAt returns the page data's byte offset once setTextSource has been called. The stub methods should keep their old constants: nextCharX returns -1, findMarkAt returns null, getTitleText returns an empty string, and the boolean checks return false. Compiling the concrete subclasses also confirms that every override still binds.